When the server answers with no body, such as a 204, fetching the text fails instead of simply reporting that nothing came back. The fetcher should return null for a bodiless answer, as it already does for protocol and I/O failures, so callers handle it in one place.

Right now fetchText executes the request, takes response.getEntity(), and goes on to read the charset from the first Content-Type element before handing the entity to EntityUtils. An answer without a body, a 204 for example, has no entity, so getEntity() returns null and the later steps dereference it. That is probably a NullPointerException, which the documented null-on-failure contract does not cover. The cleanest fix is to check for a null entity right after getting it and return null before any charset work. I prefer this to widening a catch around the whole body, because it states the reason plainly and keeps real errors visible.

The method's comment needs to say that a bodiless answer also gives null. Callers such as the splash screen should treat that null as a failure and offer a retry; that side still needs a look. A test should serve a 204 from a local server and assert that fetchText returns null.